The app-wide state class lets callers reach the same value through unrelated names. Checkout code sends the cart session under a "base URL" getter and stores the chosen shipping method through a "shop name" setter. That makes the code misleading and easy to break. Each value should have one accurate name, and checkout should keep behaving exactly as it does now.

Right now the checkout activity fills the session_data parameter of both requests from globalApp.getBaseUrl(). That getter actually returns the cartSessionData field, so the server gets the right value even though the call reads as if it sends a URL. After the shipping method call succeeds, the activity stores shippingMethodCode with setShopName. That setter probably writes the shipping method field too, but I still need to check. Nothing here is broken at runtime. The fault is that GlobalClass keeps several aliases per field, and its own doc comment admits it. Adding comments to the aliases would leave the trap in place, so I'm collapsing each value to one name that matches its field.

Removing the aliases means every caller in the project has to move at the same time, or the build fails. That covers the home request in MainActivity, the PayPal order call, and whatever later reads the shipping method, probably in payment. The values sent and stored must not change. A test should check that session_data equals the stored cart session, and that after a successful shipping selection the stored shipping method equals the chosen code.